The activity lifecycle hooks carry opaque names: `a` for both component setup and data init, `b` for the layout. The two `a` methods differ only by parameter type. MyFavoriteActivity and its siblings should use readable names so the setup order is clear to whoever maintains them.

Today MyFavoriteActivity overrides three BaseActivity hooks named `a(AppComponent)`, `b(Bundle)` and `a(Bundle)`. The first builds the Dagger component and injects the activity, the second returns `R.layout.activity_my_favorite`, and the third runs `initTitleBar` and `initRecyclerView` before the first load. The overloaded `a` is easy to confuse, and the comment about ordering only makes sense if you already know which `a` runs when. I'm naming them `setupActivityComponent`, `initView` and `initData` to match what each does.

Because these are `@Override` methods, the names have to match whatever BaseActivity (or the interface it implements) declares. So the base class needs the same rename, probably including the internal call sites that invoke them. Every other subclass has to move in the same step, or compilation breaks: MyTaskActivity, SettingsActivity, WebActivity, SplashActivity and the rest. The bodies stay as they are. A test should check that the layout is inflated and the component is injected before `initData` runs.